File copies made through the channel-based copy helper can come out truncated, yet they are still reported as successful. The copy should move the entire source file, and it should only report success once every byte has actually been written.

Right now the copy opens streams on both files, takes their channels, and makes a single call to in.transferTo(0, in.size(), out). It then sets copied = true no matter what that call returned. The javadoc for transferTo allows it to move fewer bytes than requested, and this is more likely with large files or on some platforms. When that happens the destination is short but copied still says true.

My plan is to read the size once and keep calling transferTo from the current position, asking for the remaining bytes each time, and advance by the count each call returns. If a call returns zero or less, I stop. That avoids spinning forever if the channel stops making progress. Success then becomes pos == size, so an early stop shows up as a failed copy. An empty source skips the loop and still counts as copied.

I considered a ByteBuffer read/write loop instead, but looping on transferTo keeps the existing channel approach and is a smaller edit. DownloadThread has the same single-call copy and needs the same loop. A test should simulate a partial transfer and check that the full file lands and that a stalled transfer reports failure.